Several Robolectric test classes each carry their own private copy of the same helpers: the stub-server GET that returns parsed JSON, the "host creates a date and a guest asks to join" setup, a TextView text reader, and a dialog finder. The copies are drifting apart. We want a single shared version of each so the tests stay consistent and are easier to maintain.

In ProfileEditTest there is a private get(path) that builds an okhttp3 request against BASE_URL + path and parses the body with JsonParser into a JsonObject. ProfileSettingsTest, ChatActivityTest and ProfileTest have the same function word for word. requestedDate has also started to diverge: ChatActivityTest uses restaurant 1 and reads the id through myPlan, while ProfileTest uses restaurant 2 and a different date string. DatesPlansTest and ChatActivityTest each define View.text privately, and DatesPlansTest defines dialogWith privately as well. I'll move these into top-level functions in the file that holds ScreenTest, inside the com.evlatec.invite package, and use fully qualified names there so that file needs no new imports. A top-level function suits this better than a member on ScreenTest, because ProfileEditTest and the others don't extend that class.

In this file I only delete the private get and import com.evlatec.invite.get. profileData keeps the same call and the same result. Because the ProfileTest date moves to restaurant 1 and "2030-05-01 20:00:00", its assertions still need a look in case they depend on the old values. The JsonObject and JsonParser imports may now be unused here, so I should check them. The existing tests are the check: they should pass exactly as before.